The UI action handlers in this portal code pass a bare literal, 8192L, as the trace level on every logger.trace and logger.traceException call. Nobody reading the code can tell what that number means. If the logging framework's level values ever change, these calls will silently trace at the wrong level. The handlers should instead refer to the logger's named debug trace level. Trace output should stay exactly as it is.

In PortalAction.handleAction, four trace calls fire when logger.isTraceEnabled() is true: one each for the location, action, process and supplier parameters. Each message is built with utils.formatMessage from the "ibmct.ui.trace.info.handler.parameter" resource. One more trace call logs the JSON result, and the catch block calls traceException. All six pass 8192L. That literal is the only thing hinting at the intended level. It is repeated across every Action subclass I'm touching, including GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetAssetAction, GetPropertyAction and the EPC actions.

I'll replace each literal with Logger.TRACE_TYPE_DEBUG. I'm not adding a private constant per class, and not a shared one in some base class either. The Logger type already owns the meaning of its trace types, so referring to it there keeps a single source of truth. I still need to confirm that TRACE_TYPE_DEBUG really equals 8192, so behaviour doesn't change. I also need to check that Logger is imported, or already in the same package, in each file. Otherwise the reference won't compile.

The messages, the isTraceEnabled guard, the e.printStackTrace() call and the wrapping in ActionException all stay as they are. The sweep has to cover every handler that passes the literal, including ones outside this set, so I'll search the project for 8192L. A test probably only needs to pin down that trace output at debug level is still produced for parameters, results and exceptions.